The search results interests section still uses the old `interests.Interest` item type. The rest of the search screen, such as the repository's `recommendTags`, now works with `app.interests.model.Category`. The interests observer, listener and cell image loading should accept and handle that category type, so the interests tab keeps compiling and showing results.

`InterestsObserverRegistrar` currently holds an `Observer<Resource<List<Interest>>>` and takes the same type in its constructor. Meanwhile the repository hands out `List<Category>` from `recommendTags`. Leaving the registrar on `Interest` would force an adapter layer or conversion somewhere in the view. Switching the field and constructor generic to `Category` keeps one model end to end. The status observer stays `Resource<Boolean>`, and the constructor still stores the view and both observers as before.

The same swap has to go through the listener's `onItemSelected`, which passes the item to `openHomeFeedSection`, and through `CellPreDrawListener`. There the image check moves to `imageId` and the load to `loadImageUrl(width)`. Whatever builds the registrar probably needs its observer types updated too. A test should confirm that a list of categories delivered to the items observer reaches the interests view. It should also confirm that a category with a null `imageId` loads no image.